The new-order screen's widget helpers can step and clamp a line's quantity, but they offer no way to turn a product list from the server's JSON into product objects. The order form needs that in the same place it gets its other line helpers.

Right now AppIcons holds only the quantity-stepper pieces: the private constructor and clamp, which keeps a value between a min and a max. The new-order screen also needs the loaded product list to build cart lines and totals, and NewOrderState is gaining getItems, getTotal and shopSuggestions to support that. Reading products from JSON already exists as app.json.ProductsKt.parseProducts. Writing a second parser here would risk the two drifting apart, so I'll add a static parseProducts(JSONArray) that simply delegates and returns its ArrayList.

The file's header comment should also mention the new helper and point to app.json.parseProducts. Edge cases such as an empty array or malformed entries belong to the underlying parser, and I should check how it treats them. A test should confirm that AppIcons.parseProducts returns the same list as calling the parser directly, both for a small sample array and for an empty one.